The simple-mode function pick screen ties its left-card and right-card observers to the fragment's own lifetime rather than to its view's. When the view is destroyed and recreated, old observers remain and point at stale bindings. Stray callbacks and duplicate list updates follow. Observation should end with the view.

Right now the fragment registers FunctionObserver wrappers on activityVM.leftCard and activityVM.rightCard using the fragment itself as the LifecycleOwner. The wrapped CardListObserver and BottomListObserver drive the RecyclerViews in dataBinding. A fragment can outlive its view, for example on the back stack. When the view is destroyed and this setup runs again, a fresh observer is added each time while the previous ones stay attached. The old ones keep updating adapters and layout managers that belong to a dead view, and may leak it. Switching both registrations to viewLifecycleOwner ties them to the view, so they are removed in onDestroyView.

The existing comment still holds. LiveData replays the latest value when the new owner becomes active, so values posted before the observe call still arrive. Other observe calls in this class, and possibly in BaseFunctionPickFragment, probably need the same check. A test should recreate the view and assert that each card update reaches only the current observer, exactly once.